The transition-features dialog (DialogFeaturesDeTransicao) does not react as it should. Its OK and Cancel buttons and its right-chamfer checkbox need to reach the dialog's own handlers, and that wiring is missing. Probably the dialog does not even compile. Clicking OK or Cancel, or toggling the right chamfer, should run the matching handler so users can confirm, dismiss or adjust transition features.

The dialog already defines buttonOK_actionPerformed. It should also have buttonCancel_actionPerformed and checkboxRightChamfer_itemStateChanged, but I still need to confirm those two exist and that all three handlers are non-private. Its setup code probably registers listeners through JBuilder-style adapter classes named after the dialog and widget, and those classes are not defined anywhere. That breaks the build, or at least leaves the widgets with nothing behind them. FrameModificaFeature and PanelFeatureType have the same gap, and I am filling it there in the same way.

I will write small package-level adapter classes, one per widget. Each holds an adaptee reference to the dialog and forwards actionPerformed or itemStateChanged to the same-named handler. Anonymous inner classes would be shorter, but the registration calls already expect these named adapters, and matching the convention used across the other frames keeps everything consistent. I need to check that ItemEvent is imported alongside ActionEvent. I also want to make sure each listener is registered only once. FrameFeatures shows that a duplicate addActionListener runs the handler twice, which is the failure to watch for. A test should confirm that the file compiles, that pressing OK or Cancel calls its handler exactly once, and that toggling the right-chamfer checkbox fires the item handler.